The generated Hilt base classes for our stats fragments are hard to follow. The field called "component manager" actually holds a ContextWrapper, and each class keeps its own private "already injected" flag next to one that the shared fragment base is meant to own. I want the names to say what they hold and the inject-once behaviour to read the same in every fragment base, so the classes are easier to maintain. Attach, getContext and injection must behave exactly as they do now.

In Hilt_StatsListFragment, the private componentManager field is typed ContextWrapper. createComponentManager fills it once through FragmentComponentManager.createContextWrapper and, at that same moment, reads the disabled flag from FragmentGetContextFix. getContext returns null when super.getContext() is null and the fix is not disabled. Otherwise it ensures the wrapper exists and returns it. Both onAttach overloads create the wrapper and then call inject. The Activity overload first runs a Preconditions.checkState that rejects reattaching to a different activity. inject is guarded by a private injected flag. The naming is the problem: "component manager" is the wrong name for a context wrapper, and "inject" hides that the method does work only once.

I'll rename the field to contextWrapper and the helper to createContextWrapper. I'll rename the override to injectOnce and drop the private injected field so the check relies on an injected flag from the base. That probably means BaseFragment has to declare injectOnce and own the flag, so it still needs a look and a matching edit. The same rename has to go into Hilt_StatsDetailFragment, Hilt_StatsListPagerFragment and InjectableFragment, or their overrides stop compiling. The local val in the Activity onAttach can keep its name, since it is only a snapshot for the precondition. Tests should check three things. Calling both onAttach overloads injects only once. Reattaching to another activity still fails the checkState with the same message. getContext returns null before attach unless the fix is disabled.